The codebase is full of explicit casts on values whose type the compiler already knows. Examples are casting a place node's model to PlaceModel in the transition-enabling check, and casting list elements to String or CableEdge in the gates. These casts are noise, trigger "unnecessary cast" warnings, and hide real type information. They should go, with behaviour unchanged.

In TransitionNode's enabling check, each incoming and outgoing entry at an even index is cast to PlaceNode. Its getModel() result is then cast again to PlaceModel before it goes into nodeModel. The second cast is probably redundant now: PlaceNode's getModel() most likely returns PlaceModel through a covariant or generic return type. Gates like XorGate and Switch show the same pattern, where typed getModel(), getNameOfInputs() and getByKey1() make the String and CableEdge casts pointless.

I'll drop the PlaceModel cast in both loops and keep everything else. The PlaceNode and PetriEdge casts stay, because incoming and outgoing are mixed lists of nodes and edges, and there the casts still do work. The PetriEdgeModel cast on getEdgeModel() also stays for now, since I haven't confirmed that return type. I need to check that PlaceNode.getModel() really returns PlaceModel, or the build breaks. A test should confirm that transition enabling gives the same results as before, both with and without enough tokens.